Field names on the game activity and on its game objects don't say what they hold. Across the arcade games, the "Sweet Blocks" game sits in a field called menuScene, the Electric Ring game in introScene, the stunt race in pauseScene, and the pause overlay hangs off fields named for unrelated effects. Tests and handlers that reach into these read as if they touch the wrong thing. I want each field named for what it holds, with no change in behaviour, so the code and tests can be followed and trusted.

The block game test opens arcade game 13 and asserts the "Sweet Blocks" dialog, yet it grabs the live game through g.activity.menuScene. Later it checks that this field is null after the result panel's menu button and that replay yields a different, non-dismissed instance. The pause test compares the HUD with m.boosterEffect.scene, which is really the pause overlay. The countdown handlers share the same confusion: they tick activity.menuScene.maxInterval and release menuScene, gated on a countdownPending flag that actually means "replay the block game". I'm renaming the field to blockGame and the overlay to pauseMenu. Keeping the old names with comments would leave every reader to decode them again.

This is a rename only, so no assertion changes meaning. Null after returning to menu, assertNotSame on replay, dismissed false on the new instance, and the HUD not being the pause scene after resuming all stay as they are. The main risk is a missed reference, since the field is read from several runnables and handlers, and the compiler has to confirm every use of the old names is gone. The same pass renames the other games' fields: electricRing, raceScene, guessGame, lockLine, and showResultPanel in the climb loop. Their tests need the matching updates. The existing tests already cover the lifecycle, so I won't add new ones.